Several local variables and parameters in this upload fragment carry misspelled names: backgroundHight where height is meant, and pritsPath for the picture path handed to newInstance. The same kinds of typos turn up in other files too. The misspellings make the code harder to read and harder to search, and they invite further copy-paste errors. The names should be spelled correctly and match what they hold, with no change in behaviour.

In the compositing method, the backdrop bitmap's height is stored in a local named backgroundHight. That local sizes the ARGB_4444 result bitmap and sets the vertical offset that centres dstBitmap on the canvas. In the static newInstance factory, the second parameter is called pritsPath, yet it is stored under KEY_PICTURE_PATH. So the name says nothing about its meaning, and it sits beside drawingId and figure, which are named sensibly. My plan is to rename them to backgroundHeight and picturePath, which match the existing key and the sibling backgroundWidth. The same backgroundHight typo appears in the composition code in TakeAndUploadFragment, so I'll rename it there as well to keep the two copies in step. The other misspellings, such as suface, dispath, uniseInfo, targeDir and readedData, are in other files and get their own renames.

All of these are local variables or parameters, so callers are not affected. Java binds arguments to parameters by position, which means the rename of newInstance's parameter cannot break any call site. The bundle keys stay the same, so argument Bundles that Android restores when it recreates the fragment still resolve. I'll make sure every use of each old name is replaced, because a missed reference would fail to compile rather than misbehave at runtime. No new test is needed beyond a build. Existing coverage of newInstance, if there is any, should still show that the path comes back out under KEY_PICTURE_PATH.